The picker test for switching to a second hospital breaks whenever the sample data changes which hospital is preselected or which departments it offers. It should wait for any initial hospital, switch to 城西人民医院, and still check that the old department list is replaced.

Right now pickSecondHospital waits for a 针灸科 row in deptList and then asserts that organName reads 城东中医医院. That couples the test to one specific default hospital and one of its departments. The fixture data in other files is changing, so that default or its department list probably no longer matches. The real point of the test is the switch: open organBtn, choose 城西人民医院 in the dialog, see 儿科 appear, and see the earlier hospital's departments go away.

Instead of hardcoding the default, I'll use Screen.until to wait only until organName has non-empty text. That proves the initial load finished without naming a hospital. The switch and the 儿科 and 城西人民医院 checks stay as they are. The final absence check after Screen.idle(50) has to use a department that belongs to the first hospital in the new data but not to 城西人民医院. 中医内科 probably fits, and I still need to confirm that in the fixture. Otherwise the assertNull proves nothing.